The push service misbehaves in several ways. When the server closes the push connection, the service keeps running but stops receiving and wastes CPU. Deliberately closing an old connection makes the service reconnect anyway. Logging out leaves the connection open. Group messages from blacklisted groups still show up. Leave notifications open the curriculum screen instead of a leave screen. Task notifications fail for users whose type is neither 0 nor 1. Every push should reach the right screen, and the connection should follow login state so users see correct, timely notifications.

In `startReadPush` the read loop sits inside `while (isRun)`. When the server closes the socket, `bis.read` returns -1, the inner loop ends, and the outer loop immediately calls `read` again. That call also returns -1, so the thread spins forever without blocking. I change the outer loop to a single `if (isRun)`. When the stream ends, the thread exits, and the heartbeat notices the dead connection and reconnects. I prefer this to adding a sleep or a break inside the old loop, because reconnection already has an owner and a second retry path would only compete with it.

The catch block has a related problem. It always sends -98, the reconnect message. When -98 or -999 closes an old socket on purpose, the old reader thread gets an exception from its closed stream and asks for yet another reconnect. That can chain into repeated reconnects. I only send -98 when `isRun` is still true and `thread == Thread.currentThread()`, meaning the failing reader is the one currently in use. I should check that `thread` is always assigned before the reader starts, or this guard could suppress a legitimate reconnect.

Logout needs its own path. I add a -100 case that sets `isRun` false, closes the socket, clears `myApplication.setPushSocket(null)` and calls `stopSelf`. It does this only when `getUser("cg_user")` is null, so a stale message cannot disconnect a user who has just logged back in. Closing the socket makes the reader throw, and because `isRun` is now false the new guard keeps it from reconnecting. Something in the logout flow has to send -100 to this handler, and I still need to confirm where that call goes.

For group chat, the blacklist check compares `getContent()`, the message text, against `getBlacklist_groupId()`. The group id travels in `getTarget()`, so that is what I compare. For task pushes, the student branch only matches `getType() == 0`, so any other non-teacher type gets no intent. I switch it to `!= 1`, so every non-teacher goes to `ShowTaskActivityStudent`. The same check appears in `NO1Fragment` and `ShowPracticeStation` and should change there too.

The three leave notification branches build an intent to `ShowCurriculumActivity` and fill it with a `CgGroupCurriculumMapping` parsed from JSON that is really a `CgLeave`. That is both the wrong screen and the wrong data. I route teachers (type 1) to `leaveActivity` and everyone else to `StudentLeaveActivity`, with no extra, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the existing `PendingIntent` setup. I need to make sure both activities can open without extras.

Tests should pin down several behaviours. A group message whose target is a blacklisted group id must not produce a -2 notification, while one from a non-blacklisted group must. After the server closes the socket, the reader thread should end rather than spin. Closing an old connection during -98 should produce no extra reconnect. Logging out should close the push socket, and a subsequent login should open a new one. Leave notifications should open the screen that matches the user's role.